Many Robolectric job tests open a screen from the navigation drawer by hand. Each one looks up the NavigationView, finds the menu item, and calls onNavigationItemSelected on MainActivity. This boilerplate is copied across the group message, eKey, album, notice, settings and other tests. A change to how the drawer is driven therefore means editing every copy. Drawer navigation should live in one shared place that all tests use.

Today the group message test's openGroups finds R.id.nav_view on the MainActivity, looks up R.id.group_nav_view in its menu, and passes that MenuItem to main.onNavigationItemSelected. Then it waits for the group fragment's child fragments. The eKey, album, ValriVo, ZenroDex, lessons, attendance and health declaration tests repeat the same three lines with only the menu id changing. NoticeJobsTest already has its own openDrawerItem, but it belongs to that test and also settles for 1500 ms. I put one helper, taking the activity and an item id, on SignedIn, since every test already uses that class for mainScreen, settle and waitFor.

The helper does only the selection and nothing else. Each caller keeps its own wait: openGroups keeps its waitFor, and NoticeJobsTest keeps settle(1500) inside its wrapper, which now delegates. In this file the MenuItem and NavigationView imports become unused and go. The R import stays, because R.id is still used. The tests should behave exactly as before, opening the same screens.